The all-editor list screen loses its content when the system recreates it, for example after rotation or after the process is restored. The screen comes back with no items and no page title, because the list and title exist only on the original instance. They should survive recreation, so the screen shows the same items and title it had before.

Right now newInstance in AllEditorFrag sets the items and pageName fields directly on the new fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields are null. onViewCreated then feeds null into the rest of the setup. That code sits inside a try that catches failures, so it probably just leaves the list empty instead of crashing. The fix is to put the list and title into the arguments in newInstance and read them back in onViewCreated, next to where the binding is fetched. Sibling fragments such as GroupItemsFrag, PropsFrag, PriceAnalysisFrag and ItemsDetailFrag need the same treatment, so I'm doing them together, with ItemsDetailFrag reading rim back in onCreate.

Putting the list in as Serializable means casting the List. That only holds if the caller passes a serializable list (ArrayList is) and if ResponseItemsModel and everything it references are serializable. That still needs a look. Parcelable would be faster, but it means touching the model classes, so Serializable is the smaller step. A test should recreate the fragment and check that the items and pageName come back.